The shape proximity tool, and several rendering and editing classes next to it, tell geodetic and geocentric references apart through unprefixed reference type names. These do not line up with the TLcd-prefixed reference classes that the rest of the library uses. Because of this, geodetic and geocentric models are probably not recognised. Picking and snapping then fall back to planar math or region picking when they should use ellipsoid or globe math. The reference checks and casts should target the real public reference classes, so that each reference kind takes its proper code path.

ShapeProximityTool branches on the kind of model reference in several places. findLayerAt uses depth picking only when the model reference is geocentric. When it looks for the model point under the cursor, it projects onto the globe or terrain for a geocentric reference. In the closest-segment loop, it uses GeodesicMath.distanceToSegment on the datum's ellipsoid for a geodetic reference and SegmentMath.projectOnSegment otherwise. The Z interpolation chooses between ellipsoid geodesic distances and Distances.squaredDistance3D. The final screen-pixel acceptance test converts through getModelXYZWorldTransformation for geocentric models. Every one of these decisions is an instanceof against GeocentricReference or GeodeticReference, and the geodetic branches follow it with a cast to fetch the ellipsoid.

The trouble is the names. The reference classes the rest of the code base builds and hands around are TLcdGeocentricReference and TLcdGeodeticReference. TLcdTopocentricReference already sits beside them in the same package. If model and world references are instances of the prefixed classes, the unprefixed instanceof checks probably never match. Nothing fails loudly. A geodetic model would simply run planar segment projection on lon/lat values. A geocentric model would skip the globe intersection and the geocentric depth-picking path. That is the hard kind of bug to notice, because snapping still roughly works.

I want to point every check and cast straight at the prefixed classes rather than add a compatibility layer. An alias subclass or wrapper type would not help an instanceof test, because instances of the real class would still not match it. A helper such as isGeodetic(reference) would hide the problem in one place but leave the casts to fetch the datum. Renaming the imports and the uses keeps the code as direct as it is now. I have to change each instanceof and its matching cast together. The geodetic distance branch and the ellipsoid lookup in the Z interpolation both cast right after the test, and a check on one type with a cast to another would throw ClassCastException.

The same naming mismatch runs through the neighbouring classes, so they need the same treatment. ShapeBucket decides horizon-plane clipping and geodesic versus planar quads from these references. It also checks elements against Shape, which should become ILcdShape; otherwise every element hits the "not an ILcdShape" exception. PointEditHandle3 types its world reference as WorldReference and chooses ellipsoid or plane ray intersection. PlacementMatrix selects rotations and casts to a geodetic reference for the terrain height provider. Other files probably need the same sweep, and I should search the whole project for remaining unprefixed uses.

For edge cases, a geodetic model on a geocentric world has to take the right branch at both reference checks in this file. Those are the globe projection, which checks the layer's model reference, and the segment math, which checks the model's reference. Both must resolve correctly, as must a model with no reference at all, which should keep using raw screen coordinates. The geodetic branch compares a plain distance while the planar branch compares a squared one. That stays consistent only because one reference governs the whole loop, and it does not change here.

A test should pin down that a model with a TLcdGeodeticReference gets its nearest segment point from the geodesic computation. A TLcdGeocentricReference model should go through depth picking in a 3D view and through the globe projection, and a grid or projected reference should still use the planar path. Parallel checks in ShapeBucket and PlacementMatrix, covering clipping enabled only for geocentric 3D views and geo rotation only for geodetic worlds, would guard the other renamed sites.